Continuation parameters across our coroutine lambdas and flow code are typed as the unclear `jb0` rather than the standard Kotlin `Continuation`. That makes the signatures hard to read and awkward to interoperate with regular coroutine APIs. The wanted outcome is that they use the standard continuation type consistently.

Right now StateTrackingAction takes its continuation as `jb0?` and passes it to the `l73` base. Its `p` override returns a fresh copy carrying `receiver` as a `jb0`. Its `g` casts the second argument to `jb0?` before calling `p` and then `r(Unit)`. Nothing about that type name says what it is, and the same pattern runs through the sibling lambdas (ScrollCaptureLambda, CountdownLoop, ThresholdSumLambda, and others) and through the `j` and `g` overrides in FlowOperator and StateFlowImpl. So the cleanest fix is to spell every such parameter, cast and return type as `Continuation<Any?>`, nullable wherever it is nullable today. I prefer that to adding an alias, which would keep the unclear name alive.

Because `p` and `g` are overrides, the base classes `l73` and `cr3`, and the interfaces behind `j` and `g`, probably need matching signature changes, or the overrides won't compile. Those still need a look. Nullability has to be preserved exactly: StateTrackingAction stays nullable, while SuspendLaunchBlock and ThresholdSumLambda stay non-null. Behaviour should be unchanged. A test should check that `g` still produces a fresh copy carrying the receiver and resumes it with Unit.